When one user signs out and another signs in on the same device, the inbox can show conversations from the previous session. The chat connection apparently outlives sign-out. Signing out should fully drop the chat connection, so the next user's inbox holds only their own conversations. This matters for privacy and correctness on shared devices.

Today LogoutTool ends the server session, clears "sessionId" and "isLoggedIn" in LegionPrefsManager, and restarts from the launcher. Nothing in that path touches the chat connection, so it probably stays bound to the old user and keeps serving their channels after the next sign-in. The fix is to call disconnect on IChatConnectionPerformer during logout. LogoutTool is a static helper that takes only an Activity, so it can't receive injected dependencies. The existing route for code like this is IDependenciesResolver, which LegionApplication implements and which is reached through sGetDependenciesResolver(). I'll add provideChatConnectionPerformer to that interface, and in the application I'll back it with a Lazy injected field, matching how featureNavigation is provided. Lazy keeps the performer out of startup.

The disconnect goes in the logout response callback, which runs whether or not the server call errors, so a failed server logout still drops the connection. Its result isn't awaited before the prefs are cleared. The Dagger graph probably needs to bind IChatConnectionPerformer, and that still needs a check. A UI test should sign in as Lena, open the inbox, sign out, sign in as Anna, and assert that Anna's own conversation (Ben Okafor, "Could you take my Friday shift?") appears.